When the downloaded tarot catalogue has fewer than three categories, the third spreads tab (and any tab whose category is missing) should show an empty list instead of failing. Tabs whose category exists should still list their spreads as before.

In AllCardFragment, the code parses the tab index `num` from `str`. For `num` from 0 to 2 it reads `list.get(num).children` and builds the spread list. For other values it leaves the list empty. The existing comment admits the list must hold at least `num + 1` entries, but nothing checks this. A catalogue with only two categories therefore makes the third tab call `get(2)` out of range. That probably throws IndexOutOfBoundsException instead of showing an empty tab.

I will add `num < list.size()` to the same condition. A missing category then drops into the existing path that leaves `arrayList2` empty, so I don't need a separate error branch. I will update the comment to match. The NumberFormatException behaviour for a null or non-numeric `str` stays as it is. A test should load a two-category catalogue, check that the first tab lists "Solo", then open the third tab and assert its rvCard adapter has zero items.